Several places obtain the shared episode download manager: the player view model, the download actions, the playback service and the queue action handler. Each goes through an accessor that the manager's companion defines for itself. We want the companion to follow the same lookup pattern as the other shared helpers, so every caller reaches the one manager the same way, with the same context and settings arguments. Nothing the user sees should change. The offline message, download enqueueing, retries, article loading and stream ids should all behave exactly as they do now.

Today `PlayerViewModel` calls `EpisodeDownloadManager.getInstance(getApplication(), settings)` in six places. One is the check behind the "The next episode is not on your phone." message. One resolves and enqueues a track when it is selected, and another does the same for the first track of a playlist. The rest are `loadArticleText`, `retryDownload` and `downloadTrack`. Outside this file, the download actions call `Companion.getInstance`, `AudioPlaybackService` calls it with its credentials, and the action handler calls it to build the `stream:` id. All of these read the companion's `@Volatile instance` field.

I want the companion to extend `MediaUtils(0)` and take its lookup from that shared base, instead of keeping a hand-written accessor on `EpisodeDownloadManager` alone. The lookup will then be called `getSessionManager`. Every call site must move to that name. The Kotlin callers in this view model, the service and the handler need it, and so does the Java action class, which reaches it through `Companion`. I'll also mark `instance` with `@JvmField` so it is a plain static field for Java and for the base class's lookup. That is probably what `MediaUtils` expects, but I still need to check how the base reads or writes that field.

I could keep `getInstance` as a thin alias, but then two entry points would do the same job and new code could pick either one. Renaming every caller in one go keeps a single path. The arguments do not change: an application or service context plus the settings or credentials object. So each call site is a name swap only. The surrounding logic stays as it is, including the account-id guard after article loading and the `Result` returned from `retryDownload` and `downloadTrack`.

One risk is that the base class behaves differently from the old accessor on first creation or under concurrent calls. The service and the view model can both ask for the manager early, and they must still share one instance. A test should pin down that repeated and concurrent calls with the same context return the same `EpisodeDownloadManager`. It should also check that `isOnline` still drives the offline-versus-unreachable message. Finally, it should confirm that selecting a track, retrying, downloading and building a stream id still go through that one manager.